The project is moving its helpers to new names: database access goes through DatabaseHelper instead of DatabaseProvider, and device queries go through DeviceInfo instead of DeviceUtils. The contacts repository still calls the old classes, so it stays tied to the retired names and needs to follow the rename without any change in behaviour.

Right now ContactsRepository imports DatabaseProvider and DeviceUtils. When it registers its content observer, it gets its database handle from DatabaseProvider.getDatabase() and then invalidates the cache. In getInstance(), inside the synchronized block, it reads the SDK level from DeviceUtils.getSdkVersion() and picks ModernContactsRepository when the level is at least ECLAIR. Other code in the project already calls DeviceInfo; PJSIPAudio, for example, uses DeviceInfo.getCpuInfo(). So the rename is happening across the codebase, and this class has to move with it or it will stop compiling once the old classes are gone.

I'm only swapping the two imports and the two call sites. I'm not adding adapters or keeping the old names as aliases, because a half-finished rename leaves two ways to reach the same helper. The method names stay the same, so nothing changes in how it runs. That assumes DatabaseHelper.getDatabase() returns the same kind of database object, and that DeviceInfo.getSdkVersion() returns an int just as the old call did; both still need a check. To test, I'd confirm that the ECLAIR-or-later path still returns ModernContactsRepository and that the observer setup still gets a usable database.